The code is littered with explicit casts that only exist because the APIs hand back loosely typed values: results of submitting work to the shared executor, items from list adapters, the refreshable list view, `Collections.max` results, and corner-point arithmetic in the OpenCV cropper. These casts hide the real types, can fail at runtime instead of at compile time, and in the cropper a truncating integer cast quietly affects how corner points are ordered. The code should rely on precise types so the compiler checks them and behaviour stays predictable.

In `OpenCvCropper`, the two calls that find and sort the four corners submit a `Supplier<Point[]>` to `ThreadUtils.getExecutor()` and then cast the result of `get()` to `Point[]`. The supplier already says what it returns, so the cast only exists because `submit` loses the type. Once submission keeps the supplier's type parameter, and it probably does given how the other call sites in this round are being tidied, the cast is dead weight and `findCornersPoint` and `sortCornersPoints` can take the value directly. Further down, the vertical-point comparator, the `removeLR`/`removeLT` width comparison and the x-then-y comparator all wrap coordinate subtraction in `(int)`. The comment on the vertical sort admits the side effect: the cast truncates, so points less than a pixel apart compare as equal.

Dropping those casts only compiles if the `Point` used here has integer `x` and `y`. I still need to check which `Point` the file imports and that its coordinates really are `int`; if they are still `double`, the right fix would be `Double.compare`, not a bare subtraction. With whole-pixel coordinates the truncation issue goes away, so the comment describing it should go too. Plain subtraction is acceptable as a comparator here because pixel coordinates are far too small to overflow `int`. The rotation in the corner reordering, which moves `topLeft` to the end when `removeLR > removeLT`, keeps the same logic.

The same cleanup applies across the app: typed adapter `getItem`, a typed `getRefreshableView()` returning `ListView`, and `Collections.max` on a `List<Integer>`. Tests should check that corner sorting orders points by x and then by y, that the rotation triggers only when the bottom edge is strictly wider, and that executor results arrive with their declared type.